The sticker pack tests on the main screen only check that the packs tab's create button opens the create screen with its sticker grid. Nothing exercises what a user actually does with a pack. That means making one from a few stickers, naming it, renaming and editing it from the card's menu, exporting it to WhatsApp and Telegram, and deleting it. A regression anywhere along that path would go unnoticed. I want a test that walks one pack through its whole life from the main screen and checks what the user sees and what the app stores and hands to the messengers.

Today the test class has its own recursive `views()` walker over the decor view. `stickerCells()` picks any shown, clickable `StickerView` anywhere in the window. `packCards()` clicks the packs tab and then collects the `StickerPackView`s. That is enough to see that the grid appears, but it is too loose for a flow that taps particular cells. The create screen's grid is a `StickersGridView` holding a `ViewPager2`, so cells from pages the pager has laid out but is not showing can still match. A whole-window search can then tap the wrong sticker. I want to scope cell lookups to the current page: the pager's inner `RecyclerView`, then the view holder at `currentItem`, whose item view is itself a `RecyclerView`. I also want to drop the local walker in favour of the shared `views`, `awaitShown` and `waitFor` helpers in the main fragments package, so this class waits and searches the same way the others probably do.

Tapping a cell is asynchronous. The selection lives in `StickerPackConstructor.selectedEmojisFlow`, and the grid redraws selected state afterwards. After each tap I wait until both the constructor's selected keys and the count of `isSelected` cells on the page have changed. Without that second condition the next tap could land before the grid catches up. If no cell in the wanted state is on screen, the helper scrolls the page down and tries again. Choosing cells by `isSelected` lets the same helper add stickers (unselected) or take them out (selected).

`packCards()` should stop clicking the tab. After a save the main screen's packs tab is already showing, and clicking it again could disturb that. The existing test therefore clicks `action_item_stickerpacks` itself and waits for grid cells rather than asserting immediately. Renaming goes through the `StickerPackNameView`, the `StickerPackNameEditorFragment`, its edit text and its save button. Saving waits for `buttonCreateStickerPack` to become enabled, then waits until the tab shows exactly one card with the expected name. The card menu is a `StickerPackMenuDialogFragment`. I choose its item by matching the title text against the string resource rather than by position, so reordering the menu does not break the test.

UI text alone is not enough. I read the stored packs through `StickerPackLocalRepository` for the profile's face style and their emoji ids through `getEmojis`, both via DI and `runBlocking`. The test pins these points. A new pack stores three stickers and its card shows "3". A rename keeps the same sticker set. An edit that adds one sticker and removes one still holds three, but a different set.

For WhatsApp, the export starts an activity with the ENABLE_STICKER_PACK action. I drain Robolectric's started activities and filter by action, since other intents may have been started first. The intent must carry the app's sticker authority, and the content provider must serve that pack id under the new name in `metadata`, with three rows under `stickers/<id>`. For Telegram, the export goes through the test server and opens a view intent. I check its host is the local test server and its path is the telegram one. Finally, delete from the menu must empty both the tab and the repository.

One thing still needs a look: whether the shared helpers' wait timing suits the Telegram round trip through the server.